Changing the channel sort order in settings does not re-sort the channel list. Changing the city preference re-sorts it instead. Separately, tapping "manual update" before any version information has loaded should not start an update check that has nothing to compare against. Both should behave sensibly.

The shared-preference listener posts a MessageEvent tagged "Channel_Change_Sort_Action_Tag" whenever the changed key equals pref_key_city. That key looks wrong, and it was probably copied from another listener. Because of it, a change to the sort preference never posts the event, and changing the city fires a pointless re-sort. The fix is to compare against pref_key_change_channels_sort. I'm not adding a second branch that keeps the city check, because nothing suggests the city affects sorting. Whether anything else listens for city changes through this path still needs a look.

In the preference click handler, the pref_key_manual_update branch sets up a PingMonitor and goes on to check for an update. It does this even when latestVersion is still null, probably because the version fetch hasn't finished. I'm guarding that branch with a non-null check on latestVersion rather than handling null further inside the callback, so no ping or dialog starts at all. Tests should cover three cases. A sort change should post the event. A city change should not post it. A manual-update click with a null latestVersion should do nothing.